Several accessors on the game's shared resource class have names that hide what they do, which makes GameScreen and the other screens hard to read. `getSelectedIndex` and `setSelectedIndex` actually read and set the sound volume. `getFontHeight` returns the soft-key footer height. `getItemValue` reads a soft key's priority. `cacheString` and `cacheImage` write soft-key label and entry data, and `getAppProperty2` has a puzzling suffix. I want these methods to carry names that say what they really do, with every caller and the tests updated. Game behaviour must not change at all.

Right now GameScreen saves and restores the volume through calls named `getSelectedIndex` and `setSelectedIndex`. That happens when the constructor reads byte 1 of the settings record, in the save routine, in `setSoundOn`, and when the volume control is pressed. Inside GameResources these methods simply return and assign the `volume` field, and setting 0 releases the player. Layout code in `layoutRow`, in the overlay sizing and in ShuffleScreen, ScreenManager and MenuCursor subtracts `getFontHeight()`, which returns `footerHeight`, not anything about a font. The fire check calls `getItemValue(keyCode)`, which reads the tag 0x03 priority from the soft-key cache. `cacheString` writes the tag 0x01 label slot and refreshes `leftLabel` or `rightLabel` when the key matches.

The problem is naming, not logic. A reader who sees `setSelectedIndex(currentItem.values[index])` followed by `startPlayer` has to open GameResources to learn that it is a volume change. Someone reading the overlay height arithmetic would think it involves font metrics. The comments in GameScreen already say "volume" and "soft-key bar", so the names contradict the surrounding prose.

I plan to rename each method in place: `getVolume`/`setVolume`, `getFooterHeight`, `getSoftKeyPriority`, `setSoftKeyLabel`, `cacheSoftKey`, and plain `getAppProperty`. I could instead add well-named wrappers and keep the old names as aliases. That would leave two names for one behaviour and keep the misleading ones available. These are static helpers used inside the project, so a straight rename with all callers updated is cleaner. I also need to update the javadoc on `setSoftKeyLabel`, which refers to the old `cacheImage` name.

The bodies must stay exactly as they are. `setVolume(0)` still releases the player. Nonzero values still close and re-prepare the player when one exists. `getSoftKeyPriority` still casts whatever is cached under `0x03000000 | key`, so it throws if the key has no entry. The rename must not be mistaken for a chance to add a null guard, because that would change behaviour. In `setSoundOn`, the logic that restores level 3 only when the volume was 0 is unchanged; it just reads through the new getter. The settings byte layout also stays the same: byte 0 is the language, byte 1 is the volume.

Callers outside GameScreen have to move in step. ShuffleScreen uses the volume pair and the footer height. ScreenManager and MenuCursor subtract the footer height. GameResources calls `cacheImage` for keys 1001 and 1002 during its own setup. FrameworkTest calls the volume getter and setter. Other files probably reference `getAppProperty2` or these methods too, so I'll search the whole project for each old name before building. Any leftover reference will fail to compile, which makes missed call sites easy to catch.

For tests, `c_optionsSurviveRestart` already covers the most important path once it uses the new names. It reads the volume, changes it through the options screen, and checks that the settings record holds language 1 and the volume minus one. It then resets the volume to 0, rebuilds GameScreen, and asserts that the volume and locale come back from storage. If that test still passes after the rename, the volume round trip through the constructor and the save routine is intact. Beyond that, I'll rely on the compiler to confirm that no caller still uses an old name.